The debounced-click extension is imported from a different package in almost every module, for example app.module.common.util, app.core.common.ext and com.pridador.base.ext. Screens should share one home for it so that modules stay consistent. Binding view names and the typed LiveDataBus channel calls should follow the current APIs.

StandardDetailActivity imports setDebouncedClick from app.module.common.util. Sibling files each pull the same helper from their own per-module package, which makes relocating or fixing it painful. I am pointing every caller at app.util.setDebouncedClick instead. The helper itself stays where it is, with no extra copy added, so a single definition remains the source of truth. The call site also needs to follow a binding rename: the submit button is now exposed as submitButton rather than btnSubmit. ReserveFillActivity gets the same edit.

LiveDataBus.channel now appears to take a type parameter. Here I am subscribing with channel<Any>, while ReserveResultActivity posts through channel<ReloadEvent>. The observer still casts what arrives, so anything other than a ReloadEvent posted under that key would still throw. I am not changing that behavior now. The product-may-be-null path into ReserveFillActivity also stays as it is. A test should check three things: the submit tap opens ReserveFillActivity, repeated fast taps are debounced, and a posted ReloadEvent still closes the screen. Other modules' imports still need to be checked for leftovers.